In the news notification settings screen, the message notice, sound and vibration switches act backwards. Turning one on actually turns that alert off in the chat SDK, and turning it off turns it on. The switches should match what the user chose.

Each click handler updates its stored flag ("is_message_notice", "is_message_voice" or "is_message_shake") and calls initState(). It then reads the same flag back from SharedPreferencesManager. When the flag is true, it calls chatOptions.setNotificationEnable(false), setNoticeBySound(false) or setNoticedByVibrate(false) and pushes chatOptions to EMChatManager. So a stored "enabled" value disables the feature. The condition is inverted, not the stored value. initState() probably draws the switch from the flag, which is why the UI looks right while the SDK does the opposite.

The smallest fix is to negate the check in all three handlers, so the SDK is turned off only when the flag is false. I'd rather not flip the stored value, because initState() and any other readers of these keys expect true to mean enabled. The branch that runs when the check fails probably re-enables the option, and I still need to confirm it sets true. Startup code that applies these flags to chatOptions also needs a look for the same inversion. A test should toggle each switch and check that the stored flag and the matching chatOptions setting agree.